The item actions in this screen don't build cleanly and are hard to read. The two constructors run a null check on their argument before calling super(), which Java rejects. The actions also depend on unclear stream, base-class and query-helper types that the neighbouring search and contact use cases no longer share. I want these actions to use the same RxJava Observable return type, use-case base class, result base class and slot query helper as the rest of the module. Their behaviour must stay exactly as it is today, so the reducer and event pipeline keep working unchanged.

Right now `ClearRealm` and `SetCurrentItems` extend `RealmAction`, and `execute()` returns a `g8.j_2`. The names `g8.j_2.n()` and `g8.j_2.w(...)` are unclear, but from the checked labels "empty()" and "just(Success(item))" they act as empty and just. `SetCurrentItems.Success` extends `StateChange`. Record and slot lookups go through `SlotQueries.companion` via `findItemList`, `findRecord` and `openRealm`. Both the `Success` constructor and the `SetCurrentItems` constructor call `Intrinsics.checkNotNullParameter` before `super()`. Java does not allow that: a constructor call has to come first. So the file cannot compile as written, whatever the other types resolve to.

The search and contact use cases are being moved onto `ChooseItemUseCase`, `io.reactivex.Observable` and `Intrinsics`. They share `ItemActions.factory` through `openRealm()`. This file is the common parent of `SearchQueryAction`, so leaving it on the old types would leave a mismatch at the base of that hierarchy. I'll switch the imports to `io.reactivex.Observable`, `app.state.ChooseItemUseCase` and `app.state.ViewResult`, and make both actions extend `ChooseItemUseCase` and `Success` extend `ViewResult`. The query helper becomes `ResultWithState.companion`, with `findSlotItems`, `getSlotAt` and `openRealm` replacing the old three calls one for one. That mapping, and the claim that the signatures line up, still needs a check against `ResultWithState` itself.

I could keep the old base classes and wrap their streams in an adapter. That would leave two vocabularies side by side, though. The sibling classes already override `execute()` returning `Observable`, so the reducer and `EventComposer` side probably expect that type too. Matching them directly is simpler than bridging. For the constructor bug, the only fix is to call `super()` first and then the null check. The check still runs before any field is assigned, so a null item still fails at construction with the same "item" message.

Behaviour has to stay put, including the rough edges. `ClearRealm.execute()` still opens the default realm through `factory.openRealm()`, closes it immediately, and returns an empty stream that doesn't depend on the realm. `SetCurrentItems` still opens its realm once in the constructor and reuses it for every write. Its `execute()` still emits one `Success(item)` for every `itemsType`, even values outside 1 to 3 that wrote nothing. `replaceItemInList` still calls `realmList.remove(current)` inside the transaction, so an out-of-range `current` still throws there. `saveItem` still sets headline "item_" and the stage-1 item, and `saveItemValue` still sets headline "item_" and the stage-2 item. Both do nothing when the lookup returns null. The op constants stay 1, 2 and 3.

Other code also has to change. Whatever reads `Success` in the reducer needs to accept a `ViewResult`, and callers of `execute()` need to expect an `Observable`. I still need to look at `ResultReducer` and the composer, since I'm only assuming they've already moved over. The `SlotQueries` and `RealmAction`/`StateChange` references elsewhere need a sweep too, so nothing still points at them.

A test should pin down several things. `ClearRealm.INSTANCE.execute()` should complete without emitting. `SetCurrentItems.execute()` should emit exactly one `Success` carrying the same `StageItem`, for a valid type and for an unknown one like 0. Constructing either class with a null item should throw before any realm work. For the write paths, an in-memory realm should show the stage-1 or stage-2 field and the "item_" headline set on the record at `current`. An out-of-range `current` on the replace path should surface as an exception, not be swallowed.